The speedometer screen test renders the view into a real bitmap in native graphics mode and checks one pixel on the circle of radius 100. That needs native graphics support to run, and it only proves that something was painted at one spot. The test should run without native graphics and confirm that the expected parts of the speedometer are actually drawn.

Right now the test is annotated with GraphicsMode NATIVE. It measures and lays out the speedometer at 400 by 400, draws it into an ARGB_8888 bitmap, and asserts that the pixel at (300, 200) is non-zero. That depends on Robolectric's native graphics, which ties the test to environments where native rendering works. A single pixel is also a weak check: any colour at that spot passes, and it says nothing about the label or the other shapes.

I'll drop the annotation and the bitmap, draw onto a plain Canvas, and inspect it through Robolectric's ShadowCanvas via shadowOf. The shadow records draw calls without rasterising, so there's no need to measure or lay out the view, and the assertions can be specific. I expect the first drawn text event to be "5р", exactly one rect in the paint history (probably the box behind the figure), and at least one drawn path. Those values come from how I understand the speedometer's onDraw, so I still need to check them against the view's code. In particular, "5р" has to be the first text drawn, the box has to be the only drawRect call, and the glow or circle has to go through drawPath. Otherwise these asserts will fail for the wrong reason. No production code changes with this.